Picking a custom background from some document providers fails: their query result has no "_data" column, and the path lookup throws instead of giving up quietly. Such images should still load as the background. Other problems sit nearby. The image streams opened to read and decode the background are never closed. Cancelling the import dialog just forgets its open stream. When saving the stats file or the other save file hits a FileNotFoundException, the error is silently swallowed. Streams should be released, and the player should see an error when a save cannot be written.

Right now `getRealPathFromURI` asks the cursor for `MediaStore.Images.Media.DATA` with `getColumnIndexOrThrow`. If a provider does not expose that column, this throws `IllegalArgumentException`. The javadoc only promises null when there is no cursor at all, so callers probably expect null or a path, not an exception. I want to switch to `getColumnIndex` and return null when the index is negative. The `finally` still closes the cursor. I'll widen the javadoc to say a missing DATA column also yields null. That fits the existing contract better than catching the exception in every caller. The custom-background path then has to cope with a null path, probably by falling back to reading through the content resolver. I'll check that flow in `loadBackgroundCustomImage`.

In the background loading code, every `openInputStream(aOTAPath)` result goes to `BitmapFactory.decodeStream` and is then dropped without being closed. There are three places: the bounds-only decode inside the try/catch, the scaled decode into `mCustomBackground`, and the plain decode with null options. I'll close each stream right after its decode. In the two outer spots I'll use a small null-checked try/catch on `IOException`. The bounds decode already sits in a `catch (Exception e)`, so a plain close is enough there. This close runs only after a decode that returns without throwing, not in a `finally`. Still, it covers the normal path, which is where streams pile up when images are picked over and over.

The import dialog's cancel handler now only sets `mImportStream` to null, and its comment says so. I'll close the stream first, guarded for null and `IOException`, and update the comment. Elsewhere, the two save routines for the stats file and the other file catch `FileNotFoundException` with empty blocks. I'll call `showErrorDialog` with the message and the tags "SAVE_STATS_FILE" and "SAVE_OTHER_FILE" so the failure reaches the user. I still need to confirm that `showErrorDialog` takes a message and a tag string in that order.

For tests, the test `Docs` content provider gets a switch that names its third column `_id` instead of `_data`. With it set, `loadBackgroundCustomImage` on a `content://` URI should still produce a `mCustomBackground` whose width matches the expected large size. That pins down that a missing DATA column no longer breaks loading. I'll reset the switch right after so other tests see the normal cursor. The existing assertions for missing files, which expect a null background, should keep passing.